The AI module's test database helper duplicates the core test database setup: it drops and recreates the database and runs the shipped schema and data scripts itself. Any change to how the core test database is built has to be made twice. It should reuse the core setup and only add the AI schema.

MdalTestDatabase.create drops and recreates the database, builds a DataDescriptor, then opens one connection and loops over the schema and data scripts with a ScriptRunner. AiTestDatabase repeats all of that with its own HOST and DRIVER constants and a longer script list that ends with sql/mdal-ai-schema.sql. It cannot call the core helper for just the extra script, because the script-running code lives inside create.

I'll pull the per-script work out into a public static script(DataDescriptor, String) on MdalTestDatabase. It opens its own connection, runs one classpath resource in UTF-8, and closes the reader and the connection. create then calls it twice. One connection per script instead of one shared connection should make no difference for test setup. AiTestDatabase becomes MdalTestDatabase.create(name) followed by script(dd, "sql/mdal-ai-schema.sql"). Its DRIVER now points to MdalTestDatabase.DRIVER, its HOST constant goes, and the unused imports go with it. Other users of AiTestDatabase.HOST still need a look. A test should check that the AI database still has the core tables, the core data and the AI tables.